In ExploreViewModel, the page state is created through the opaque helper call w9.b_2.b(0). A reader cannot tell what kind of holder this is or how it behaves. It should plainly be a mutable Kotlin coroutines state flow starting at page 0, the whole-world country filter. That keeps the view model readable and lets observers collect it normally.

Today mutablePage comes from w9.b_2.b(0), an unclear helper. The KDoc says it starts at 0, where 0 is the whole world and 1 the user's own country, and that page refers to the same object. The class already pulls in kotlinx.coroutines.flow types such as Flow, flatMapLatest and catch. So the natural replacement is to build the holder directly with MutableStateFlow(0) and import it. Wrapping or keeping the helper would only keep its meaning hidden.

page stays assigned to mutablePage, so the doc comment's claim still holds and both names point to one object. SearchViewModel gets the same treatment for mutableResults, and other call sites of the helper probably need a look too. Code that collects page or writes mutablePage should be checked, since it probably expects StateFlow semantics. A test should pin down that page.value starts at 0, that page and mutablePage are the same instance, and that setting mutablePage.value to 1 is seen through page.